The three lookups that list deleted empresas, deleted estabelecimentos of an empresa, and deleted trabalhadores of an estabelecimento each build nearly the same query by hand. They differ only in table, name column and owner filter. Any change to how deleted rows are found or ordered has to be made three times, and the copies can drift. I want them to share one definition while returning exactly the same results as today.

Today each of getAllEmpresasDeleted, getAllEstabelecimentosDeletedForEmpresa and getAllTrabalhadoresDeletedForEstabelecimento builds a Select on its own. Each selects id, a name column and that column's _plain variant, filters on inactivo equal to "y", orders by the _plain column, and passes the result through toIDObjects. Empresas use designacao_social with no owner filter. Estabelecimentos use nome filtered by empresa_id, and trabalhadores use nome filtered by estabelecimento_id. The only real variation is the table, the name column, and an optional owner condition.

I'll pull this into one private helper that takes the table name, the base name column and an owner Expression that may be null. It derives the _plain column by suffixing the name and always adds the inactivo condition. When there is an owner, the helper combines it with the inactivo condition using and, keeping the owner first as the current code does. When there is none, it uses the inactivo condition alone, which covers empresas. I'm passing an Expression rather than an owner column and id, because it keeps the call sites readable and leaves room for a different filter later. The three public methods keep their signatures, so callers don't change.

The main edge case is the null owner, which has to yield exactly the single inactivo condition for empresas. A test should check, for each method, the generated table, the columns (id, name, name_plain), the where clause including owner-before-inactivo order for the two owned cases, and ordering by the _plain column. It should also confirm the results match what the current methods return.